Our dialogs (save height/weight, block app, big ad, exit, add day, reset progress) all extend a base class with an unclear name and override members called e() and h(), with calls to k() and a field b_3. Nobody can tell what these do without digging, and they don't match the dialog library we already depend on. Each dialog should extend that library's own base dialog and use its documented names. Behaviour should stay the same: 85% width, the same layouts, the same click handling.

Right now SaveHeightWeightDialog extends e.e.b.b.a.a<SaveHeightWeightDialog>. Its e() calls k(0.85f), inflates dialog_save_height_weight with b_3 as the context, finds the two button rows and the height and weight texts, and creates the SettingsStore once. Its h() attaches the save and cancel listeners. From the call sites I read these as "build the content view", "set the width scale", "the context" and "wire the UI before showing". The names hide that, though, and the same pattern is copied into every dialog.

I'll have each dialog extend the flyco library's BaseDialog directly. e() becomes onCreateView(), k() becomes widthScale(), b_3 becomes mContext, and h() becomes setUiBeforShow(). I'd rather not keep a local adapter class that forwards the old names, because that keeps the cryptic layer we're trying to remove. The @Override annotations help here: if any name or signature doesn't match the library, the build fails instead of silently skipping a hook. setUiBeforShow keeps the library's own spelling.

The comments that mention e() need to point at onCreateView(). That includes ExitDialog's note that its setup relies on the view having been built first. That ordering still holds only if the library calls onCreateView before setUiBeforShow, which probably needs a check. The guarded SettingsStore creation stays as it is. All sibling dialogs, plus any other subclasses of the old base, change the same way. A test should pin down the 85% width, that each button reports exactly once and closes the dialog, and that showing the dialog twice does not recreate the profile.